Several helper APIs used across the ad views have been renamed, and the ending card view still calls the old names. The old names are the text selector utility, the native manager accessor `a()`, the click-info jump setter and the click reporter's report method. The ending card view needs to compile and behave as before under the new names, so the description default and click reporting keep working.

Right now `EndingCardView` builds its default description through `TextSelector.select`, passing two decrypted strings. Its click handler gets the area and jump flag from `NativeManager.a()`, sets them with `setArea` and `setHandlerJump`, and hands the info to `ClickReporter.reportClick`. Those utilities now expose `TextFormatUtils.buildText`, `NativeManager.getInstance()`, `setJump` and `ClickReporter.report`. Other click handlers in the project are being moved to the same calls, so this file would stop compiling if left behind. I am doing a straight rename of the call sites. I keep the arguments, the surrounding try/catch and the `clickCallback.onClick` call as they are, rather than adding shims under the old names, because the rest of the codebase is moving in step.

The main thing I still need to check is that `buildText` takes the same arguments as `select` and picks the same result. If it does, the description text is unchanged. I also need to check that `getInstance()` returns the same singleton `a()` did. A test should pin down two things: the default description text, and that a click still reports with the same area and jump values before the callback fires.